The base class for outpatient consultations, surgery episodes, rehab passes and episodes is named Appointment2. The name is opaque and suggests a second version of an appointment when it is really the shared encounter type. It should get a clear, descriptive name across the model and its callers so the code is easier to read.

ExternalConsultation extends Appointment2 and passes the fixed "Consultas Externas" text to its constructor. It overrides isSameAppointment(Appointment2 a), which returns true when the argument is non-null and sameAs matches its code, or when the status is "Activo" ignoring case. The name Appointment2 says nothing about what the type is. A rename to Encounter fits, because the subclasses are consultations and episodes, not appointments. I'm renaming it rather than adding a new wrapper type. That keeps one hierarchy and avoids duplicate overrides.

Behaviour must not change. The rename only touches the superclass, the isSameAppointment parameter type, and the constructor comment. The method name isSameAppointment stays, so callers are unaffected. Every subclass override has to change its parameter type at the same time as the base class, or it still names Appointment2, a type that no longer exists. That covers SurgeryEpisode, RehabilitationPass and Episode, plus callers like the presenters and PrescriptionRequestTask. A test should pin down that the "Activo" status still makes isSameAppointment true even for a null argument.